The attribute hook on the inset effect (and its sibling effect and element classes) still takes the old attribute-node type and matches names with hasName. The parsing framework now passes a text-value type. The overrides must follow so the b/l/r/t insets keep being read and stored.

Today InsetsEffect.readValue takes an AttributeNode and a ValueHolder2. It matches "b", "l", "r" and "t" with hasName, stores getText(true) into bottom, left, right or top, and returns true. Any other name goes to the base class. The hook it overrides is moving to a TextValue parameter, as the matching overrides in BlurEffect2, HueEffect, LineEffect, Point3D and the rest show. So the current signature probably no longer overrides anything, and @Override would reject it. I change the parameter type to TextValue and swap hasName for equalsString. I keep getText(true), the branch order, the rc handling and the fallback to super.readValue, so behaviour should stay the same. The method also stays final.

Other subclasses of EffectNode and ExtensibleElement still need a look. Any readValue left on AttributeNode, or still taking ParseContext, has to move the same way. A test should parse an element that carries all four insets plus an unknown attribute. It should check that each field gets the right text, that the four known names return true, and that the unknown one is passed to the base class.